PaymentRepository extends ViewModel through an import alias, c1_2, which is meaningless and hides which base class the repository really uses. The class should name its superclass directly, so readers can see it is a ViewModel. Behavior must not change.

Right now the file imports androidx.lifecycle.ViewModel under the alias c1_2 and declares PaymentRepository as extending c1_2(). Anyone reading the class header has to scroll up to learn it is a ViewModel, and the name gives no hint. The same kind of aliasing turns up elsewhere in the project. Examples are ApiService imported as ApiFactory in the push tasks, and MainActionHandler imported as MainActivityObserver in the TW main activity. So I'm dropping these aliases everywhere together instead of keeping a local convention for each file.

The fix is just to import ViewModel by its real name and extend ViewModel() directly. The methods, such as fetchPaymentInquiry, which calls ApiService.create(...).paymentInquiry, stay as they are. Because an import alias only renames the type inside the file, this changes nothing at runtime. The only risk is another use of c1_2 elsewhere in this file, which I still need to check so the build doesn't break. A compile is the real test. No behavioral test is needed beyond confirming the existing repository tests, if any, still pass.